On a waypoint's details screen, the comments tab shows a small spinner while comments for the route are syncing. When a sync is due and the user switches back to the comments tab, the spinner can stay up, or the refresh does not line up with the route sync finishing. The spinner should disappear once the route sync ends, and the synced comments should show in the list. Users should see an accurate indicator rather than a stuck or misleading one.

Today DetailController subscribes on the main thread to a Label event. When that event fires and content is present, it calls content.refreshCommentsIfSelected(). That is probably the event posted when a comment sync finishes. It starts another comments refresh instead of ending the progress state, so the spinner in the comments tab can be left visible, or cycle again, after the route sync has already finished. Since the event marks the end of the work, the handler should call content.hideProgress(). Re-running a refresh there is what keeps the indicator tied to work that is already done. I still need to check that the comments list gets the new data some other way once the sync lands, because the handler will no longer trigger a refresh. The new test checks that the synced comment text appears, so it should expose this if the list is stale.

The edge case I care about is a sync that is due when the tab is re-selected. I force it by pushing LAST_COMMENTS_UPDATE_TIME back 31 days in AppPreferences. That is probably past the refresh interval, but I should confirm the threshold. Then I switch tabs away and back.

The test in WaypointDetailsTest covers the full flow. It signs up, opens the details for "Ridge Camp", selects tab 1, and waits for the first sync through CommentRepository.isSyncing(). It then backdates the preference and re-selects the tab. It waits until syncing has stopped, the stored timestamp has moved past the backdated value, and the spinner is GONE. It reads the spinner as the second child of the tab's custom view, so it needs a ViewGroup import. Finally it asserts that the expected comment text is on screen.